The payment settings screen does not reflect the payment mode the user saved. The choice is stored, but the highlighted row does not show it on return. The screen should highlight the stored mode, so users can see their preference was kept.

In FragmentPayment, the highlight is chosen by reading "payment_mode" from the "customer" SharedPreferences file. savePaymentMode writes to "repos", so the stored choice is never read back. The fix is to read the same "repos" file the save writes to. I am not changing the writer to use "customer", because PaymentOptionActivity is also being changed to read "repos" for its default mode, and both readers should share that one file. The local paymentModeSelected still shadows the field, so the stored value only drives the highlight. Pressing the button without tapping a row still saves nothing, and I am leaving that alone here.

A test should save a non-default mode such as cheque, reopen the payment fragment, and check that the cheque row carries the highlight. It should also check that an empty preference, read with the default "", is handled without error.